The flow layout's total height is wrong when children differ in height. Today every row is sized as if it were as tall as the first child. A taller item later on gets clipped or overlaps, and shorter rows waste space. Each row should take the height of its tallest item, so mixed-height content lays out correctly.

Right now the measure policy takes `placeables.firstOrNull()?.height`, adds `verticalSpacing`, multiplies by `numberOfRows` (the size of `listOfRowWidth`), and then subtracts one spacing. That only holds when every child has the same height as the first. To fix it I need real per-row heights. So I walk the placeables with a running x position. When `rowX + placeable.width > width`, I close the current row by adding its max height plus spacing, then reset. I track the tallest item in each row as I go, and after the loop I close the last row the same way.

This duplicates the wrapping rule that builds `listOfRowWidth`. I probably need to check that the two conditions match exactly, including how `horizontalSpacing` is counted. Otherwise the height could describe a different row split than the placement does. I could have stored heights alongside `listOfRowWidth`, but a separate pass keeps the change contained. With no children, the sum is just `verticalSpacing`, and subtracting it gives 0, which keeps the old clamp-to-0 behaviour. I'll update the comment's example, and tests should cover rows of differing heights (40 and 60 with spacing 10 give 110), the empty case, and a single row.